The diamond-details click handler in the recharge screen still navigates through the old core framework router, URL config and web-container args. It should go through the app's own routing, argument and URL utilities, so this screen no longer depends on the legacy framework modules.

Today OpenWebClickListener is a stateless object. Its onClick calls RouterHelper.navigate with "/web/activity" and a WebPageArgs bundle built from UrlConfig.Page.DIAMOND_RECORD. That pulls in three imports from core.framework and ext.web.container. The goal is to drop those dependencies in favour of the app-level equivalents: RouteUtil.navigateTo, RouteArgs.webArgs and the diamond-record URL under ApiUrls.GuildRouteConstants. I keep the route string "/web/activity" unchanged. The object stays a single shared instance, since it holds no state.

The point that needs checking is equivalence. RouteArgs.webArgs probably has to produce the same extras that the web activity reads from WebPageArgs.build, and DIAMOND_RECORD_URL has to resolve to the same page as the old constant. I still need to look at both. The other call sites that move off the old router presumably change alongside. A test should confirm that a click navigates to "/web/activity" with the diamond-record URL in the arguments.